Dismissing the trial offer from the weather screen goes through its own separate handler, so it can drift from what the onboarding flow does on the same dismissal. Dismissal from the weather screen should use the same shared onboarding handling, keeping the two paths consistent.

Right now the weather UI builds a TrialDismissAction from context, purchaseState and showError. It keeps it in composer memory, rebuilding it only when composer.i(context) reports a change, and exposes it as the q8.a_2 onTrialDismiss callback. That makes this screen a second, separate dismissal path beside the one the onboarding2 package already has. I want one behaviour, so I'm swapping in the onboarding2 action. It takes the same three arguments, so the remember block, its context-only key and the cast to q8.a_2 all stay as they are. I'm writing the class name fully qualified and dropping the TrialDismissAction import.

Keying only on context means purchaseState and showError are still captured when the action is first built. That is unchanged, but worth keeping in mind. The onboarding2 action must implement the same q8.a_2 interface, or the cast fails at runtime. I still need to check whether anything else uses TrialDismissAction before removing it. A test should confirm that dismissing from this screen has the same effect as dismissing during onboarding, and that the callback is rebuilt when the context changes.